The product share service no longer compiles against the current helpers. WebServiceRequestHelper is now imported from a different package, and RecordManager's tape lookup for a customer note has been renamed. The service should build and still collect a note's tapes when sharing.

ProductShareServiceImp imports WebServiceRequestHelper from com.calvivik.util.android. It also asks RecordManager for a note's tapes through getTapesByNoteUuid(customerNoteUuid). Other parts of the project are changing around it: the helper now probably lives under com.calvivik.m.utils.android, and RecordManager exposes queryTapes taking the same note uuid. That leaves this class pointing at names that no longer resolve. I'll move the import and switch the call to queryTapes. I won't add an adapter or keep the old method alive, because that would leave two names for one lookup.

Behaviour around the lookup stays as the comment describes. If the returned list is null, size() throws a NullPointerException, and the catch below returns what was collected so far. I still need to check that queryTapes matches getTapesByNoteUuid in two ways: it should return a list of BeanCustomerTape, and it should either return null or an empty list in the same cases as before. A test should pin down that sharing a note with tapes still gathers each tape, and that a note without tapes still returns the partial result.